The right-side desk's outline is wrong whenever the block faces south, east or west. Only the north-facing outline matches the model. In the other three facings the boxes are misplaced, and several reach outside the block, with coordinates below 0 or above 16 pixels. Players see a selection box that doesn't match the desk, and clicks and collisions land in the wrong place or spill into neighbouring blocks. Each facing should use exactly the north outline turned about the block's centre, staying inside the block. The other furniture blocks with turned outlines should behave the same way.

The block keeps one hand-written VoxelShape constant per facing. Each is built by OR-ing three boxes: a thin top slab and two one-pixel legs. SHAPE_N looks right, but SHAPE_S, SHAPE_E and SHAPE_W are not the north boxes turned about the block's centre. They seem to have been turned and then shifted by some offset, which leaves coordinates like -10 and -3.5 in S, E and W and 22.5 in E. As a result the legs end up in odd spots and the top slab overhangs the block. The fix is to derive each shape from north by an exact rotation about (8, 8) in pixels. A half turn maps x to 16−x and z to 16−z. A clockwise quarter turn maps (x1, z1, x2, z2) to (16−z2, x1, 16−z1, x2), and west is the counter-clockwise quarter. For example, the north leg at (0, 3)–(1, 4) becomes (15, 12)–(16, 13) for south, (12, 0)–(13, 1) for east and (3, 15)–(4, 16) for west.

I could build the three shapes at class load from SHAPE_N with a rotation helper. That would rule out this class of mistake. However, every sibling block, such as corner_desk and stable_window, uses literal per-facing constants in the same reduce/OR pattern. Rewriting the literals keeps the files uniform and the change small, and a test can guard the rotation instead. I'll correct corner_desk and stable_window the same way. The method that picks a constant from the facing probably maps each direction correctly, but it still needs a check.

The test should pin down the invariant itself rather than particular numbers. For each of these blocks, take the north-facing state, rotate the state clockwise one, two and three times, and compare its outline boxes with north's boxes turned by the same number of quarter turns in pixel space. Comparing sets of formatted boxes avoids depending on box order. The test also assumes the shape merging treats rotated copies alike, which is probably true for these simple unions.